The SDK version checks in QuestionAnswerFragment and other classes compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers have to know which Android release each number means. Express these checks with the named Android version codes so the intent is clear, and keep the behaviour exactly the same.

In QuestionAnswerFragment the camera path checks Build.VERSION.SDK_INT >= 33. When that holds, it asks for CAMERA plus READ_MEDIA_IMAGES in that order. The grantResults indices in the cameraRequestCode case depend on that order. Nothing is broken. The literal 33 just makes a reader recall that it is Android 13. The same literal shows up in WebViewFeature, ShowCVActivity, RegisterSeekerActivity and ProfileActivity, and ProfileActivity also has a bare 24.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 24 with Build.VERSION_CODES.N. Both constants hold the same values, so the comparisons, the permission arrays and their order stay the same. I'm using the platform constants rather than a project-level constant because they need no new code and readers already know them. The compile SDK has to be 33 or higher for TIRAMISU to resolve, which it probably already is given READ_MEDIA_IMAGES. No test is needed beyond confirming the build still compiles.